The stats request callback is written against types with unclear short names (n1.w0_2, ce.c_2, ce.p0_2) and calls like call.u(), response.a.f() and response.b. This makes it hard to read and maintain. It should be expressed with the familiar Compose state and Retrofit call/response types, while keeping exactly the same behaviour for success, failure and cancellation.

Today StatsRequestCallback holds two n1.w0_2 fields and works with ce.c_2 and ce.p0_2. In K it sets the error flag to true only when call.u() is false. In v it stores response.b as DriverStatsResponse whenever response.a.f() holds, even when the body is null, and otherwise sets the error flag. I read these as MutableState, a Retrofit Call and a Response. u() is probably isCanceled(), a.f() is probably the raw response's isSuccessful(), and b is probably body(). So I retype the fields and constructor parameters as MutableState, the parameters of K and v as Call and Response, and spell out those calls. The class still implements ce.f_2 with methods K and v, so the interface itself keeps its unclear name for now.

The sibling callbacks (wallet balance, Wompi key, document load, OTP send) get the same treatment so the code stays consistent, and callers that pass state into these constructors probably need a look. I keep three edge cases as they are: a cancelled failure leaves both states untouched, a successful response with a null body still overwrites the stats with null, and a non-success response sets the error flag. A test should pin down each of these three cases.